Generating code for a transformation activity has several gaps. When a step runs on a remote server, the job signs on to that server but never signs off at the end, so connections stay open. Activity children that are plain transformation steps are not treated as steps at all. A stop task with no matching start task also breaks generation with an exception. The generated code should handle all three cases cleanly.

The loop over the activity's children resolves the current step only when a child is a DTreeNode or a ProcessStep. It does not handle a bare TransformationStep, so such a child is never given a step to generate code for. I will add a branch that casts it directly. When a stop task appears, the code calls peek on the tasks stack and casts the result to StartTask. Only after that does it check for null. If no start task was pushed, peek throws on an empty stack before the null check can run. So the emptiness test has to come first, with null as the result, and the existing continue then skips the orphan stop.

For remote execution, the branch emits ssupport.access() and a submit block but does nothing at the end. I would rather not emit a signoff after each step, because several steps often share one server and repeated sign-on and sign-off is wasteful. Instead I will collect each distinct scExecute in a list as it is accessed, using contains to avoid duplicates, and after the loop ask each server's DeployedComponentCG to emit signoff. That lookup uses CodeGenUtil.getCodeGenClass, which I should confirm returns a DeployedComponentCG for a ServerContext. Tests should cover three cases: two steps on one server produce exactly one signoff, an orphan stop task produces no error, and a direct TransformationStep child gets its code generated.